When a VolumeButton's popup is open and the button is removed from its window, for example by being pulled out of its parent, the popup stays on screen. It floats there detached from any button. The popup should close whenever the button leaves the window.

In VolumeButton, onDetachedFromWindow calls super and then unregisters the receiver it registered in onAttachedToWindow. Nothing there touches the popup. So once performClick has opened popupWindow, taking the button out of the hierarchy leaves the popup showing. It is probably anchored to a view that is no longer attached, and it has nothing tied to its lifetime. The natural place to close it is onDetachedFromWindow itself. I'll reuse the existing dismissPopup rather than call popupWindow.dismiss() directly, so any other cleanup in that path also runs. I'll call it right after super, before the receiver work. dismissPopup should cope with the popup already being closed or never opened, but I still need to check that.

The test, in VolumeButtonTest, loads the example activity and finds the button by R.id.fluid_example_volume. It clicks the button and asserts popupWindow.isShowing(). It then removes the button from its ViewGroup parent and asserts the popup is no longer showing. This exercises the detach behaviour through a real removal, not a direct call to the lifecycle method.